The Robolectric test class Start prints the text of every shown TextView on the launch screen. Its output is unreliable: it includes text that is "shown" but drawn off-screen or clipped away. It also depends on whatever default display size applies. The printed list should reflect only what a user on a typical phone screen would actually see.

Today printTexts walks the view tree and prints a TextView's text when isShown() is true and the text is non-empty. isShown() only checks the visibility flags of the view and its ancestors. A TextView scrolled out of a list, pushed past the window edge, or clipped by a parent still counts. So the output contains labels nobody sees. The result also depends on the emulated screen size, which the test never pins, so the same layout can print different text lists.

I'll add a check on getGlobalVisibleRect with a throwaway Rect. It returns false when none of the view is visible on screen, which matches "seen by the user" better than visibility flags alone. A view that is only partly on screen still returns true, so it still prints. I'll keep isShown() as a cheap first check.

Because on-screen now depends on real geometry, the class needs a fixed display. I'll add a @Config qualifier of w360dp-h640dp, a typical phone size. That needs the Config and Rect imports. With the size fixed, a run should print a stable list of visible texts.

The toolbar assertion in MainScreenTest is being dropped at the same time. Nothing I can see here ties it to this output, so I'll leave that alone.